The KitKat branch of the status-bar setup in MainActivity sets the window flags with a bare magic number, 67108864. It also uses an unclear local name. Readers cannot tell which flag is meant. The code should state its intent plainly without changing behaviour on any Android version.

On devices from KitKat up to, but not including, the branch handled above it, the code reads the window's LayoutParams into localLayoutParams1. It then ORs 67108864 into its flags. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the intent is a translucent status bar. The raw literal hides that. A future edit could easily pick the wrong value, and the odd variable name adds nothing.

I will swap the literal for the named constant and rename the local to layoutParams. The compiler inlines the constant, so the resulting flags are identical and the behaviour does not change. I am not switching to addFlags(), because the current code modifies the attributes object in place, and I do not want to change that in a readability cleanup. The newer-SDK branch and the setContentView and ButterKnife calls stay as they are. A test would only need to confirm that FLAG_TRANSLUCENT_STATUS is set on the window under a KitKat-level configuration.